The application component builds all of its app-wide bindings through an obscurely named helper, `e9.a_2.a`. Nothing at the call sites says these bindings are meant to be created once and then reused. Anyone reading or maintaining the wiring has to go and inspect that helper to learn whether a repository or database is a singleton. The component should use the standard Dagger scoping mechanism for every one of these bindings, so the single-instance behaviour is explicit and easy to recognise. The existing initialisation order must stay exactly as it is.

The component's initializer assigns about forty provider fields. Each one is a `new SwitchingProvider(this, n)` passed through `e9.a_2.a`. The fields cover shared preferences, the settings helper, the network monitor, the auth and user data sources, the database, and a long list of repositories. From the field names these are all app-level, shared objects. Probably each should be built once and handed out repeatedly. The helper's name is unclear, though, and reading the initializer tells me nothing about what it guarantees.

The file already pulls in `dagger.internal.Preconditions` and `dagger.internal.Provider`. Dagger's usual way to give a scoped binding single-instance semantics is `DoubleCheck.provider`. It wraps a delegate provider, calls it at most once, and caches the result under a lock. Switching every wrapping call to `DoubleCheck.provider` makes the intent readable at a glance and removes the dependency on an opaque helper. I prefer this to keeping `e9.a_2.a` and adding a comment. A comment can drift from what the helper actually does, while `DoubleCheck` is a known quantity whose contract I don't have to re-verify.

The comments above the assignments say the statement order decides when each field becomes non-null. For example, 2 comes before 1, 19 before 18, 28 before 27, and 34 before 31. I keep every statement in its current position and change only the wrapping call. The `SwitchingProvider` indices stay identical too. The two alias assignments, `settingsRepositoryProvider` and `selectedPrilaRiaIdRepositoryProvider`, keep pointing at the same wrapped provider objects as their sources. That means an alias and its source share one cached instance, which is what I want.

One edge case is types. `DoubleCheck.provider` has overloads, and the field declarations need to accept what it returns. I still need to confirm whether the fields are typed as `dagger.internal.Provider` or `javax.inject.Provider`, and whether `SwitchingProvider` implements the matching interface, so the right overload is chosen without casts. Another edge case is re-entrancy. `DoubleCheck` detects a provider that returns a different instance when re-entered during its own `get`, and throws. If the helper being replaced tolerated such cycles silently, a latent cycle among these repositories could now surface at first use. That still needs a look through the `SwitchingProvider` cases that reach back into other fields.

Beyond this file, I need to see whether anything else calls `e9.a_2.a`. If nothing does, the helper can probably go. I should also check that any other components or sub-components using the same pattern are moved over consistently. That way the codebase doesn't end up with two scoping mechanisms side by side. The new `DoubleCheck` import sits with the other `dagger.internal` imports.

A test should pin down the single-instance behaviour. For a representative set of these fields, it should build the component and call `get()` twice on the provider, then assert the same instance comes back. It should do the same through an alias and its source, such as `settingsRepositoryProvider` and `sharedPrefHelperProvider`. A second check should resolve a binding that depends on a later-indexed one, like the user repository on the user remote data source, to confirm the ordering still yields non-null dependencies. A concurrent `get()` from several threads returning one instance would round it out.